The search results screen has several small bugs. When the list is reloaded, the old results stay visible until new data arrives, and the adapter is told nothing while its backing list is emptied. When the map or filter screen opens, the fade animation does not reliably play. If check-in is set to the last day of a month, the auto-corrected check-out becomes an impossible date such as 1/32/2024. If the user backs out of the map or filter screen without a result, the activity tries to read a null intent. All four should behave sensibly.

On reload, the code resets inCurrPage and inTotalPage and clears arrayList, but the adapter is not notified. The RecyclerView keeps showing stale rows, and it may be touched while its data set no longer matches. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter, since the reload may run before the adapter exists. The map launch calls overridePendingTransition before startActivityForResult. The transition applies to the activity change that has just started, so it has to come after the start call. I'll swap the two calls and leave the non-map branch alone.

For the date fix, the current check-out text is built from (date + 1) with no rollover. Month ends and the year end produce invalid strings, for example 12/32. Rather than writing my own rollover logic, I'll build a Calendar, set year, month and date, add one day with Calendar.DATE, and format month+1/day/year from it. That keeps the existing M/D/YYYY format.

In onActivityResult, the branch for requestCode 111 passes data straight to getValueFromIntent. When the user simply backs out, data is probably null. I'll add data != null to that condition so the reload path is skipped in that case. Tests should cover: check-in on Jan 31 and Dec 31 giving 2/1 and 1/1 of the next year, returning from the map screen with no result causing no crash, and a refresh emptying the list straight away.